Registration does not behave well when the network call fails or when the user leaves the screen. On error, the progress dialog stays up, the user gets no message, and the log call can itself fail when the exception has no message. Leaving the screen mid-request keeps the request alive and leaves the dialog attached. A password of four or more spaces also passes the length check. Registration should fail visibly and cleanly, should not outlive the screen, and should not accept a blank password.

The registration observer ignores the Disposable it gets in onSubscribe, so nothing can cancel the request. Its onError only calls Log.e("ERROR", e.getMessage()). Log.e probably throws on a null message, and many Throwables carry none. Even when the log call succeeds, progressDialog stays showing and the user sees nothing. The activity has no onDestroy, so a late result can still arrive and touch views and the dialog of a finished activity. The password check measures the raw text, so whitespace counts toward the four-character minimum.

I'll keep the Disposable in a field, request, set in onSubscribe. A new onDestroy disposes it when it is non-null and dismisses progressDialog before calling super. Dismissing a dialog that is not showing is harmless, so no isShowing guard is needed there. In onError I dismiss the dialog only if it is showing, which matches the pattern the other callbacks already use. I log String.valueOf(e.getMessage()) so a null message cannot crash the handler, and I show "Unable to Connect Try Again..." through Common.showErrorToast. The password rule gets a trim() before length(), so only spaces around the password no longer count. Whether the submitted value should also be trimmed still needs a look.

ForgotPasswordActivity, HomeActivity and ProfileActivity get the same error handling, and ForgotPasswordActivity and ProfileActivity also get the dispose-on-destroy, so the screens stay consistent. Tests should cover an error with a null message: no crash, dialog dismissed, toast shown. They should check that destroying the activity mid-request disposes the subscription, and that a password of four spaces is rejected.